On the dashboard, the partner list crashes when someone taps a partner's enroll button and the adapter was built without a callback. Such a tap should instead do nothing, so the dashboard stays usable whichever constructor set up the partner list.

DashboardPartnerAdapter's enroll button click handler calls callback.OnEnrollClicked with the partner at the row's current adapter position. The comment says callback is set only by the three-argument constructor. So with the constructor I'm looking at, which stores the partners, the fragment and the cast CouponItemListener, callback is probably still null. The first enroll tap then throws a NullPointerException. The cast to CouponItemListener can still throw if the fragment doesn't implement it, and I'm leaving that as it is.

I'll guard the call with a null check, so without a callback the button does nothing, and I'll update the constructor comment to say so. I could require a callback in every constructor, but that would change how fragments build the adapter, and some may not want enroll handling at all. The deal and medal adapters have the same pattern with their optional listeners and get the same guard. A test should build the adapter without a callback, tap enroll and see no crash. With a callback, the tap should pass the partner for that row.